The confirm ("continue") button at the end of the three-button dialog row does not behave like a real Material 3 expressive button. It only ever gets a fixed resting shape, so it never changes shape when pressed. It should use material3's own default button shapes, including the pressed shape, and otherwise look and behave as it does today.

Today the third slot of `TripleSlotContent` asks `DialogKit.shapes(composer2)` for a plain `Shape` and passes it to `DialogKit.button`. That helper hands off to the ordinary `Button` with only that one shape, so any pressed-state shape is dropped. The real cause is the helper layer: material3 now provides the shapes-based `Button` directly, and the helper file is losing `button` altogether. So this call site has to move off it anyway. Another dialog button is getting the same treatment.

I will get the defaults from `ButtonDefaults.INSTANCE`, the `reporter` local that is already there, by calling its `shapes` with changed flag 6. The resulting `ButtonShapes` goes to `ButtonKt.Button`. That overload has two more default slots before `content` than the helper had, so two extra nulls go in. The changed flags 805306752 and mask 504 stay as they are. I still need to check that 504 covers every defaulted parameter in the library's order, from `enabled` onward, so none of the nulls is taken literally. The `Shape` import goes away.

A test should check three things. Clicking the button calls `$slot_2`. The button keeps its 48 dp minimum height and the continue label. Its shape changes between the resting and pressed states.